The protobuf message classes in app.lens2 do not agree on names for the same things. PushNotificationEnvelope extends an opaque `nj2` base, overrides a method called `f`, takes a `z4_2` argument, and returns an `mg0`. Sibling messages use other names again for the same base, hook and info type. Each message should use the same descriptive names as its siblings, so that readers can tell what the class does and so that the classes stay consistent with one another.

Right now PushNotificationEnvelope extends `nj2<PushNotificationEnvelope, ModelSpecFactory>` and registers its default instance through `nj2.m(...)` in the static block. It overrides `f(z4_2, Object, Object)`, which switches on the ordinal. For case 2 it returns `new mg0(DEFAULT_INSTANCE, "", objects)`, where the only field name is "pushNotificationEvent_". Functionally this is the standard lite-message dynamic method. Only the names hide that. Other messages spell the same concepts as LiteMessage, registerDefault, dispatch, SchemaInfo, MessageLayout and so on. I am settling every file on one vocabulary: GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MethodToInvoke and RawMessageInfo. I am not adding a per-file alias, because that would only keep the fragmentation going.

In this file I change the superclass, the registration call, the override's name and parameter type, and the case-2 constructor. I leave the switch cases, the returned values, the field-name array and the ModelSpecFactory type argument alone. The override must keep matching the base class's abstract method exactly. So the base class, the MethodToInvoke enum and RawMessageInfo have to exist under those names, with the same ordinals and constructor signature. Those renames live in other files and still need a look, as do any remaining callers of `nj2.m` or `f`. A useful check is that the project compiles. Parsing and serializing a PushNotificationEnvelope should also round-trip exactly as it did before.